When the user switches away from the withdraw tab and comes back, the user-level label should show the level from the server's reply to the user info request, for example "等级:3级" for level 3. Today that label is probably not redrawn from the reply when the tab is shown again, so users can see a stale or empty level.

The withdraw fragment sits in the activity's support fragment manager, and I expect it reacts when it is hidden and shown again. It probably asks "/kxk/user/mid" for the user's data at that point but does not write the returned level into tvLeval. I still need to check where the fragment handles becoming visible (likely onHiddenChanged) and how it reads the response, and make sure the level field is bound there in the "等级:N级" format. Other screens' tests are being extended as well, such as the record activity's back button finishing the activity, but that is separate from this fix.

The test should drive the real lifecycle instead of calling a method directly. It opens the screen with the server answering level 3, takes the first fragment, then hides and shows it with commitNow so the transactions run at once. It then waits until the "/kxk/user/mid" request count reaches one and until tvLeval reads "等级:3级". Checking the request count ties the label to the server reply and not to some default value. Waiting on both conditions keeps the test stable even though the request is asynchronous.